The binding implementations for our item and fragment layouts use bare integer literals for the viewModel variable id and for the "whole object changed" field id. If the generated id table gets reordered, for example because a variable is added, these bindings will silently ignore setVariable calls or stop reacting to LiveData updates. The ids should follow the generated constants so the bindings keep working whatever the numbering is.

Right now ItemEventBindingImpl.setVariable accepts the view model only when variableId equals 2. setViewModel calls notifyPropertyChanged(2), and onChangeViewModelItem marks bit 0x1 only when fieldId is 0. Those numbers are assumptions about how the BR ids are currently assigned. Once that table shifts, setVariable falls through to the else branch, and listeners hear about the wrong property. I'll swap the literals for com.evlelia.backstage.BR.viewModel and com.evlelia.backstage.BR._all. The dirty-flag masks are a different matter: they are bit positions inside this class, not BR ids, so they stay as they are. The comment that names "variable id 2" should also stop naming a number.

The same literals show up in ItemTicketBindingImpl, FragmentQrScanningBindingImpl, FragmentAccessDetailsBindingImpl, FragmentFunctionsBindingImpl and FragmentQrProtocolBindingImpl, so all of them get the same edit. I'll search the remaining binding classes too. A test should call setVariable with BR.viewModel and check that it returns true and sets the model, and that any other id returns false. It should also check that a LiveData change reported with BR._all triggers a rebind.